Tapping the action that opens a mail to contact about an order crashes the app when the device has no app that can handle the mail intent. Tapping it should do nothing in that case, so users on such devices can keep using the order screen.

In OrderActionFunction, the mail branch builds an intent, sets EXTRA_SUBJECT to the order number or an empty string, and calls startActivity on the fragment's activity. The safe call already covers a fragment with no activity. But startActivity throws ActivityNotFoundException when nothing resolves the intent, for example when no mail client is installed. That exception is never caught here, so it brings the app down.

I'll wrap the call in a try/catch for ActivityNotFoundException and silently ignore it, which matches the existing behaviour of sending nothing when the activity is null. Checking resolveActivity beforehand is another option. However, on newer Android versions that check depends on package-visibility declarations, and it can still race with an app being uninstalled, so catching the exception is more dependable. The import has to be added. A test should fire this action with no handler available and confirm that nothing is thrown, and with a handler, confirm that the intent still launches with the subject set.